ImageGridActivity adds its grid fragment through fragment-manager calls with unclear one-letter names (a, h). They are hard to read and don't match the support library's public API. The activity should use the standard named calls so that the existing duplicate-add guard stays clear and maintainable.

Right now onCreate asks the support fragment manager, through a call named a, whether a fragment with FRAGMENT_TAG already exists. If it doesn't, it opens a transaction with another a, adds a new ImageGridFragment into android.R.id.content under that tag with a third a, and finishes with h. Nobody can tell what these calls mean without looking them up. They probably only resolve against an unusual build of the support library. The intent is plainly findFragmentByTag, beginTransaction, add and commit, so I'll use those names and leave the logic alone.

The comment ties the tag lookup to the add. Both must keep using FRAGMENT_TAG, or the guard against a second grid after recreation stops working. The other activities using fragment transactions need the same renaming, and their imports should be checked. A test should rotate or recreate the activity and assert that only one ImageGridFragment sits under FRAGMENT_TAG.